The hand-written serializer for HomeUserDto talks to kotlinx.serialization through types and methods whose names say nothing, such as a_2, b_2, m, w, i, p, B, r, E and F. Reading or changing the field-by-field encode and decode logic means guessing what each call does and which argument is which. I want it to use the standard, readable kotlinx.serialization composite encoder and decoder API, in line with the other DTO serializers that are moving the same way. The wire format, the defaults and the presence tracking must not change.

Right now `deserialize` opens the structure with `decoder.a(descriptor2)` and gets back an `a_2`. It loops on `m(descriptor2)` for the next element index and reads fields with `w` for the int id, `i` for the three text fields, and `p` for the nullable phone and photoUrl, using the serializer `g0_2.a`. It closes with `b(descriptor2)`. Each case sets one bit in `seenMask`. Index -1 ends the loop, and any index the switch does not cover throws `f_2`. `serialize` opens a `b_2` through `encoder.a`. For each field it writes only when `B(descriptor2)` returns true or the value differs from its default: id 0, empty string for the text fields, and null for phone and photoUrl.

The names carry no meaning, and the call shapes are unclear too. `r(0, value.id, descriptor2)` puts the index first and the descriptor last, while `E` and `F` take the descriptor first. Those roles match the public `CompositeDecoder` and `CompositeEncoder` interfaces one for one: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure, plus shouldEncodeElementDefault, encodeIntElement, encodeStringElement and encodeNullableSerializableElement. So I will type the locals as those interfaces, call the named methods, and import them. The `e8.a_2` and `e8.b_2` imports then become unused and can go.

I am keeping the rest of the file's dependencies as they are. That means `g0_2.a` for the nullable string serializer, `f_2` for an unknown index, `l.f` and `l.a` for the null and equality checks, and the mask-taking constructor. Swapping those too would widen the change past the serializer plumbing, and the sibling DTOs keep `f8.g0_2.a` and the `T_2` helpers as well. The other serializers are getting the same treatment in step, for example ChildMiniDto, PickupDto and PeriodLegendDto. Doing it file by file with the same mapping keeps the whole set consistent.

One call needs care. The old default check `B(descriptor2)` takes no element index. The named `shouldEncodeElementDefault` takes the descriptor and the index, so each guard gets its own field index from 0 to 5. That is what the interface expects, and the check becomes per element. I also have to reorder the int write into (descriptor, index, value). The write conditions stay as they are. An id of 0 is still written only when the default check passes, so it still decodes the same as a missing id. Empty strings are still treated as defaults for the text fields. A non-null empty phone or photoUrl is still written, because only null is the default for those two.

On the decode side, the loop shape, the order of cases, the repeated-key behaviour (a later value overwrites an earlier one) and the `f_2` throw for unexpected indices all stay the same. For the nullable fields, the value read so far is still passed as the previous value, now through decodeNullableSerializableElement. The existing comments about key order and defaults still hold, so they stay.

A test should round-trip a fully populated HomeUserDto and compare it for equality. It should check that encoding with default-omitting settings drops id 0, empty strings, and null phone and photoUrl, but keeps an empty non-null phone. It should check that decoding input with keys out of order, or with a duplicated key, gives the last value. It should also check that a payload with only some keys decodes with the same `seenMask`-driven defaults as before. Encoding the same object before and after this work should give byte-identical JSON.